Logging state is split across two objects. The foreground service, the boot receiver and the logging watchdog read and write the app container's logging state: its enabled setting and its "logging running" flag. The location collection loop instead keeps its running flag, settings and location source on a separate recorder object. So the flag the loop sets is probably not the one the watchdog reads. That risks needless restarts, or a stopped logger that looks alive. All logging pieces should share one container, so that "running" means the same thing everywhere.

Today the logging coroutine takes a `LocationRecorder` in both of its constructors and casts its spilled and captured values back to that type when it resumes. From the recorder it reads `settings.flushRequested` when deciding whether to flush. A flush happens on that request, once 12 entries are queued, or once 90000 ms have passed since the batch started. It also reads `locationSource` and `requestConfig` to build the location updates flow. It sets `isRecording` to true before collecting and back to false afterwards. Meanwhile `LocationLoggingService`, `BootReceiver` and `LoggingWatchdogWorker` all go through `Coroutines.getContainer`, which hands back a `SyncContext`. Those callers use its `loggingRunning` and `settings.loggingEnabled`.

That is the root of the problem. The watchdog restarts the service when logging is wanted but `loggingRunning` is false. The loop, though, reports through `isRecording` on another type. Unless the two happen to be wired to the same cell somewhere I haven't traced, the watchdog never sees the loop's own view of whether it is running. Only the service's false writes on destroy and on STOP_LOGGING reach it. I'd rather not rely on such wiring. The cleaner fix is to have the coroutine take the container directly and write `loggingRunning` itself.

I could keep `LocationRecorder` and mirror `isRecording` into `loggingRunning`, but two flags kept in step are exactly what went wrong. Instead I'll retype the coroutine to `SyncContext`. It then reads `loggingRunning`, `providerSource` and `requestConfig` from it, and the container's settings holder, which I'm naming `preferences`. `BackfillSource`, used by `BackgroundTaskCoroutine` to resolve names from Uris, folds into the same container in the same way. Its `resolveName` is then called on `SyncContext`, so that coroutine's `create` branches 0 and 5 and its case 0 body change with it.

The resumption paths need care. `create` builds the coroutine from spilled or captured values, branch 1 from a spilled value plus a `LocationBatch` and branch 2 from `arg`. Each cast has to match the new constructor parameter, or a resume fails with a class cast. The same goes for the casts inside `invokeSuspend`: the spilled value read in the batch branch, the owner read when `resumedAt <= 2`, and the captured argument in the collection branch. The ordering guarantees stay as they are. `loggingRunning` stays true until the final flush finishes. It is set back to false before any stored failure is rethrown, so a crash in collection still clears the flag.

Other places follow. The service now writes `loggingRunning` with `update` rather than `send`, in both `onDestroy` and the STOP_LOGGING path. That matches the call this coroutine makes, and `ScreenReceiver` also uses `update` on its cell. `settings` becomes `preferences` in the service, the boot receiver, the watchdog and the game view model's start check in `BackgroundTaskCoroutine` case 4. Anything else that still touches `LocationRecorder` or `BackfillSource` needs a look, and so do the container fields that those types provided.

A test should check four things. Start the logging coroutine against a container and check that the container's `loggingRunning` reads true while collecting. Check it reads false after normal completion, and false after a failure, with the failure still thrown. Setting `preferences.flushRequested` should trigger a flush below 12 entries. With the flag held true, the watchdog should not restart the service.